Several Robolectric test classes each switch real spinner selection on before every test and off afterwards. Any class that forgets this can loop forever on screens whose spinners reset themselves. Real spinner selection should apply to the whole test run, the way spinners behave on a device.

Right now ListsTest and HistoryTest call Fixture.realSpinners(true) in @Before and realSpinners(false) in @After. ReportTest sets and clears the robolectric.useRealSpinnerSelection system property itself. Its comment explains why: the spinners reset themselves to 0 in onItemSelected, and under the default shadow that loops forever. This is the same setting copied three times, and any other test that opens one of these screens only works if its author remembers to copy it. Clearing the property after each test also means the setting depends on which class runs.

I will drop all the per-class hooks, their unused Before/After imports, and Fixture.realSpinners. In their place the property should be set once for every test JVM, probably through the test configuration. I still need to check where that belongs in the build. While running the suite together, DeviceSyncTest's refresh download can finish after the test ends and write into the next test's database. So that test should also wait for the "同步数据成功！" toast before it finishes. The check is a full suite run: the spinner-driven screens must not hang, and the test that follows DeviceSyncTest must see a clean database.